Removing a saved calendar group treats the groups state as a calendar account. The value it reads, copies and writes back is really a saved group list with a default group id. That is the wrong type for what it holds. Removal should read and rebuild the state under its proper saved-group-state type. The logic stays as is: drop the matching group, and clear the default if it pointed at that group.

In the group-removal branch of ActionTask, the code reads viewModel.groupsState and casts its value to CalendarAccount every time: to get the groups list, to copy the groups that remain, to read defaultGroupId, and to read the previous value. That type name is also used elsewhere for real calendar sources. Other files now switch their account references to CalendarSource2, so this cast is probably wrong, or at least misleading, once the groups state is typed as SavedGroupState. I'll change every cast here, and the construction of the new value, to SavedGroupState with the same (groups, defaultGroupId) arguments. I'll leave the comparisons, the null-id check and the applyGroups gate alone.

I'm not writing a helper or adding a fresh read. Each getValue() call already casts in place, and the narrowest fix keeps the control flow the same. The edge cases stay as they are. An empty list skips the loop and goes to the error path. If removing the group that holds the default, newDefaultId becomes null; otherwise the old default is kept. I still need to check that whoever sets groupsState really stores a SavedGroupState. A test should remove a group and check the rest survive in order with the default cleared, and that removing a non-default group keeps the default.